When a shipment query comes back with message "ok" but an empty data array, the sender info screen crashes with an IndexOutOfBoundsException. An empty result should not crash. It should leave the tracking list empty and show no tracking line.

In SenderInfoController, the response handler reads "message". When it equals "ok", it clears `list`, fills it with a `KuaiDiRespones` for each element of the data array, and then calls `mCallBack.showwuliu(list.get(0).getContext())` without condition. If the array is empty, `list.get(0)` throws IndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes the handler. The existing comment even records this gap.

The fix I want is to guard the `showwuliu` call with a check that the list is not empty. The clear still runs first, so a repeat query that returns nothing leaves the list empty rather than holding stale entries. Adding the bounds exception to the catch would also avoid the crash, but it hides the case instead of handling it. I'll update the comment to describe the new behaviour.

A test should feed an "ok" response with an empty data array and check two things: no exception is raised, and `showwuliu` is never called. A non-empty array should still pass the first entry's context to `showwuliu`.